After a user answers a trivia, prediction or poll question, the pick history can still offer that question as answerable. Whether the result is already known or still pending, an answered pick should never be presented as open to answer again. The history should reflect that each submitted answer is final.

In this session test the user submits answers to q-1, q-2 and q-3. The test then checks that the leaderboard balance is 5 from the correct trivia. Its history check covers only statuses: q-1 is WON and the other two are UNSET. It never looks at `canAnswer`. That leaves a gap. A pick can be UNSET because nothing is resolved yet, which probably looks the same as "not answered". So the history item could still report `canAnswer` as true even though an answer exists.

I will change how history items derive `canAnswer` so it is false whenever the user has a submitted answer, whatever the resolution status. I should not tie it to status, because UNSET covers both "answered, awaiting result" and "unanswered". The code that builds these items in `PredictionsRepoImpl` still needs a look to confirm where the flag is set. The test keeps the full item list from `loadHistoryItems(0, 30)`, keeps the same status map, and adds an assertion that no item has `canAnswer` true.